UI code all over the client reaches for `GameCanvas.gameScene` when it only wants shared chrome drawn: panels, selection highlights, label text and screen layout. This ties menus, dialogs and the login screen to the in-game scene object, though they have nothing to do with gameplay. Menus should get their drawing helpers from a dedicated painter reference on the canvas, so UI drawing no longer depends on the game scene.

In this menu screen, `paint` asks `GameCanvas.gameScene` to draw the outer panel around the grid and to draw the highlight behind the item at `selectedIndex`. Other screens do the same thing: `ActionMenuHost`, `DialogManager`, `TabPanelScreen`, `PanelScreen` and `LoginScreen` all call `drawPanel`, `drawHighlight`, `drawText`, `layoutScreen` or `drawSeat` on the game scene. The scene object has become the default home for generic widget painting. That is the coupling to break. I want every UI caller to go through `GameCanvas.painter`, which exposes those same methods with the same signatures. The geometry doesn't change: the panel still sits at `left - 4`, `top - 4`, and the highlight is still inset by one pixel inside each cell.

I'm doing this as a uniform reference swap across all callers rather than a scattered set of static helpers, so the call sites stay one-for-one. Some callers use the five-argument `drawPanel` and some use the six-argument form, and both overloads need to exist on the painter. I still need to check how `painter` is initialized. It has to be set before any screen paints, including the login screen that runs before the game starts. A quick check that menus render identically is enough here.